Composable lambdas like HomeScreenContent return a project-specific unit singleton, core.UnitValue.instance, instead of Kotlin's own Unit. Kotlin callers that expect Unit may compare or cast wrongly. Every invoke path should return the standard kotlin.Unit.INSTANCE, consistently across the codebase.

Today the three branches of HomeScreenContent's switch (case 0, case 1 and default) each end by returning UnitValue.instance, imported from core. This class implements Function3, so Kotlin code calling it probably expects kotlin.Unit back. A separate unit object is a different instance and type, so any identity check or cast to Unit on the result could fail. Other classes have the same pattern: ScreenContent returns UnitValue.instance, and many callbacks and coroutines return Z4.o_2.a, whose meaning is unclear.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than aliasing UnitValue to Unit. It has to happen across all these classes together, including ScreenContent's doc comment that names the return value. The composer begin/end logic stays as it is. Afterwards I still need to check whether core.UnitValue is used anywhere else. A test should invoke each branch and assert the result is the same instance as Unit.INSTANCE.